The pledge record presenter's method names describe different operations from the ones they carry out. Loading the record list goes through pledgeSell. Pledging a record again goes through getPledgeRecord. Selling a record goes through getPledgeRecordDetails. The contract's parameter names and doc comments don't match the implementation either. Anyone reading the activities has to check the presenter to learn what each call does, which invites mistakes. The names, signatures and docs should say what each operation actually does, and behaviour should stay exactly the same.

In the presenter today, pledgeSell(token, pageNo, pageSize) calls dataSource.fetchPledgeRecords, getPledgeRecord(id) calls dataSource.pledgeAgain, and getPledgeRecordDetails(token, id) calls dataSource.sellPledge. The contract declares these with parameter names such as productName, idCard, payPass and time, userId that don't fit. Its comment on the details method also says the view has no result methods, yet the presenter routes that call through actionCallback, the same path pledgeAgain uses for pledgeSellSuccess/Fail. In PledgeRecordActivity, initData, onResume and pledgeSellSuccess each load the list by calling pledgeSell with "0" and 100. The row callbacks onPledgeAgain and onSell call getPledgeRecord and getPledgeRecordDetails. The sell button in PledgeRecordDetailsActivity also calls getPledgeRecordDetails.

I'm renaming rather than adding new methods alongside the old ones, because stale aliases would keep the confusion alive. The new names are pledgeAgain(id), getPledgeRecord(token, pageNo, pageSize) and pledgeSell(token, id), each matching the data source call it wraps. The contract, the presenter, both activities and the comments all have to move together. The swapped names overlap with different arities: getPledgeRecord goes from one argument to three, and pledgeSell from three to two. So any call site I miss should fail to compile, but I still need to check for other callers in the project. The duplicate list request on first open, from onResume plus initData, stays as it is. This work is only a rename, so a test should confirm that each activity action still reaches the same data source method with the same arguments.